The app still relies on the deprecated Kotlin Android Extensions plugin to look up views, so it cannot move to current Kotlin and Gradle tooling. View lookups such as `tvSkillOne`, `cardView` and `cardElementMoveView` need to keep working, with unchanged behaviour, under a supported replacement in every activity, including the card preview/save screen. The build should then compile cleanly again. Saved settings must read back as before. Card editing must behave the same: moving the hero name and description, and sizing skill descriptions relative to the layout's default text size.

The preview/save activity is a plain `AppCompatActivity`. It reaches views such as `tvSkillOne`, `cardView` and `cardElementMoveView` through `kotlinx.android.synthetic` style properties, so it depends on the old extensions plugin. The other activities (settings, about, history record, scratch card) do the same. `MainActivity` already implements `com.kanyun.kace.AndroidExtensions`. I plan to use the same approach everywhere, because it keeps the existing synthetic property names and call sites. The alternative, rewriting every screen to view binding or `findViewById`, would touch far more code for no behavioural gain.

For this activity, that means adding `AndroidExtensions` to the class declaration and importing it. The settings, about, history and scratch card activities need the same edit. Under the new setup, Kotlin callers can no longer use the Java-style accessor pairs on `MovableElementCard` freely. So I am turning `getCurrentMovableElement`/`setCurrentMovableElement` into a single `var currentMovableElement`. The move-hero-pic, move-name and move-des branches of the radio group listener will assign the property directly. Each card view that implements the interface will need its accessors reshaped to match. That still needs a look in each implementation, in the Java and Kotlin views alike.

The settings keys on `SettingActivity`'s companion object are moving to capitalized names: `AutoSortSkill`, `WakeSkillSpecialStyle`, `CustomColorTips` and `PicChooseUseSystemFilePickerKey`. Every reader has to follow, including `setupAutoSortSkillTips`, `setupSkillAwakeTypeface`, the sort helpers and the picker code in `MainActivity`. The important edge case is the one the companion comment warns about: only the Kotlin identifiers should change, not the string values used as cache keys. Otherwise, stored preferences become unreadable and quietly fall back to their defaults. The null-means-enabled handling in these readers must stay as it is.

In this activity I also need a stable baseline for skill description text size. I will read it once, lazily, from the layout's `tvSkillOne`, converting `textSize` pixels back to sp by dividing by `scaledDensity`. That value represents the 100% point of the text size progress. It has to be lazy, because views are not available until the content view is set. It must also be captured before any slider change mutates `tvSkillOne`, otherwise the baseline would drift. Where the existing size calculations should switch to this value probably still needs checking.

Tests should confirm that each activity still inflates and finds its views. Selecting the hero name or description sets the movable element and shows the overlay, and selecting hero pic hides it and resets the element to `None`. Preferences saved before the upgrade still read back as stored. Setting the text size to 100% reproduces the layout's original description size.